When a nested scroll stops, the scroll listener in VPScrollBehavior gets the velocity of the last fling ever recorded, even if this gesture had no fling at all. A slow drag can then be handled as a stale fling. Each stop should report only the fling from that gesture, or 0 if there was none.

Right now onNestedFling stores velocityY in flingVelocity. onStopNestedScroll passes that value to scrollListener.onScroll and never resets it. The comments even say so: the value persists, and the listener's Javadoc promises 0 only if no fling has happened since the behavior was created. So after one fling, every later scroll that stops without a fling reports the old velocity. Any caller that decides things like paging or snapping from that velocity will act on stale data.

The simplest fix is to clear flingVelocity to 0 in onStopNestedScroll, right after the listener is notified and before delegating to super. Resetting at stop time fits, because stop is where the value is consumed. It also still holds if no listener is set. Resetting in onStartNestedScroll is another option, but clearing once the value has been reported keeps the lifecycle in one place. The comment on onNestedFling and the OnScrollListener Javadoc need to change to match. A test should do a fling and then stop, expecting that velocity. Then it should do a non-fling scroll and stop, expecting 0.